The alert-button listener overrides in BaseActivity and elsewhere name their dialog parameter `alertDlg`. That doesn't match the name `OnAlertBtnClickListener` is meant to use, `dialog`. The mismatch gives override warnings and makes named arguments unreliable. Every implementation should use `dialog`, with click behaviour unchanged.

In BaseActivity, two dialogs are built with `DlgFragmentBuilder`, both with the cancel button hidden. Each gets an anonymous `OnAlertBtnClickListener` whose `onConfirmBtnClick(alertDlg)` runs `action?.invoke()` and whose `onCancelBtnClick(alertDlg)` is empty. Neither body reads the parameter, so renaming it to `dialog` touches only the signatures. I'm aligning the overrides with the parameter name the interface should carry; that part of the interface still needs a look. When Kotlin sees an override whose parameter names differ from the supertype's, it warns, and a named-argument call like `onConfirmBtnClick(dialog = ...)` would then behave unexpectedly. Renaming the overrides is cleaner than suppressing the warnings or keeping the old name across the project.

Every other implementer has to follow: RaffleDetailActivity, MachineActivity, MachineForCheckActivity, MachineView, MineRechargeCardsActivity, DontWantBuyActivity, RaffleAssistActivity, AlertButtonListener and PostItemTitleView. The last two call `dismissAllowingStateLoss()` on the parameter, so those uses must be renamed too, or they won't compile.

No test should see a change in behaviour. What needs pinning down is a clean build with no parameter-name mismatch warnings on these overrides, and confirm still calling `action`.